FileUtils, the shared HTTP and file helper, carries more machinery than the app uses. It has hand-tuned timeouts, several fallback branches in `resolve` and `upload`, a per-host cookie list with manual pruning, and a download routine that juggles a temporary file and nested close calls. This makes it hard to read and hard to test. Session cookies are also filed by request host, so a cookie issued for a domain is not offered to other hosts in that domain. The helper should be trimmed back to plain, readable behaviour. A session should still end when the server sends back an already-expired cookie with the same name.

Today the constructor builds an OkHttpClient with a 10-second connect timeout and a 30-second read timeout. `resolve` trims the `carry_o.server` property, ignores it when blank, guards a null url and adds a trailing slash. `upload` tolerates null params and null values, and falls back to an empty FormBody when nothing was added. `MemoryCookieJar` keeps a list per `url.host()`, replaces entries by name and path, and prunes expired ones while loading. `saveToFile` streams into a `.tmp` file, renames it over the target, and cleans up in a long finally block.

The cookie jar is the part whose behaviour I actually want to change. Keying by request host means a cookie whose domain covers several hosts is only ever sent back to the host that set it. If I key the map by `cookie.domain()` plus name and let `cookie.matches(url)` decide at load time, a domain cookie reaches every host it applies to. The server ends a session by sending an expired cookie with the same name. That one overwrites the live entry, and a plain `expiresAt() > now` filter then drops it. The rest of the file I am cutting down to what the callers use, so the error paths are easier to follow in the Robolectric tests. Those tests now switch the server off by pointing `carry_o.server` at a dead address.

For `saveToFile`, try-with-resources on the Response and the FileOutputStream replaces the manual close logic. That keeps the guarantee that the response is always closed. I am writing straight to the target rather than going through a temp file and rename, so a failed download can leave a partial file behind. That still needs a look at whether any caller reads the file without checking the returned boolean. For `getCacheFile` the parent always lies within the `cached` directory under files dir, so calling `mkdirs()` on it directly is enough.

There are edge cases I need to check against the callers rather than assume. `upload` now iterates `params` directly, so a null map fails. A map with only null values yields a multipart body with no parts, which OkHttp probably rejects when building it. `resolve` now inserts the slash itself, so a server value configured with a trailing slash gives a double slash. A blank value is used as-is, and a null url with a server set would fail. The cookie key ignores path, so same-named cookies on different paths of one domain overwrite each other. Expired entries stay in the map; they are only filtered out, never removed.

Dropping the explicit timeouts means OkHttp's defaults apply. I should confirm the connection-failure tests still finish promptly against an unreachable address. The `Iterator` and `TimeUnit` imports become unused and go. The test helpers elsewhere already post forms themselves and toggle the server property, so nothing in them depends on the old fallback branches.

Tests should pin down several things. `resolve` should map each known host prefix onto the configured server and leave other urls untouched. A cookie set by the server should be sent on the next request and stop being sent after the server replies with an expired cookie of the same name. An upload with a file part and a string part should arrive intact. `saveToFile` should return false and close the response on an unsuccessful reply, and true with the full content on success.